RefundState exposes its derived values as getter-style functions: getCurrency, getOriginalAmount, getUnrefundedAmount and getRefundButtonEnabled. Callers have to invoke them as methods, which reads awkwardly in idiomatic Kotlin. They should be plain read-only properties that callers can read directly. What each returns must not change.

Each of the four functions on RefundState is a pure derivation. Currency, original amount and unrefunded amount simply read fields off paymentDetails. The button flag checks that refundAmount lies in 1L..paymentDetails.amountRemaining and that refundAsync is neither Loading nor Success. None of them takes arguments or has side effects, so Kotlin properties fit better than get-prefixed functions. I'll make them vals with custom getters rather than vals stored in the constructor. That keeps them recomputed from the current paymentDetails, refundAmount and refundAsync on every read. It also keeps them out of the data class's equals and copy, which matters for Mavericks state.

The logic must stay exactly the same, including the inclusive lower bound of 1 and the upper bound at amountRemaining. Every caller probably still uses the get-prefixed calls and needs updating. That likely means the refund screen and the view model, plus any tests. A test should pin down the button flag at 0, 1, amountRemaining and amountRemaining + 1, and check that it is false while the refund is Loading or after a Success.